The ViewAll screen's error overlay is held in a public field named just `v`. The JSON listener, the retry/exit dialog listener and the tests all reach into it by that name. It says nothing about what it holds and is easy to misread. The field should have a descriptive name so the error-handling code reads clearly.

Right now ViewAll looks up R.id.errorView into a public RelativeLayout called `v`. It shows that field when a load fails, both in its own else branch and from JsonResponseListener when the book list is null. ViewAllDialogListener hides it with the bare literal 8 before calling loadBooks again, and a comment explains that 8 means View.GONE. I'll rename the field to errorView so it matches the layout id. Since the field is public and used across packages, every reader has to change together. That means the listener in JsonResponseListener, ViewAllDialogListener and the assertions in ViewAllTest.

While I'm in ViewAllDialogListener, I'll replace the literal 8 with View.GONE and import android.view.View, so the comment no longer needs to explain the magic number. The callback method `b` in JsonResponseListener is just as opaque. It becomes onResponse, and whatever declares or calls it in JsonResponseCallback probably has to follow, which still needs checking. Behaviour should not change. The existing tests cover it: after a failure the error view is VISIBLE, after a positive-button retry it is GONE with 9 items loaded, and the negative button finishes the activity.